In PreviewManager, decorateException assigns its if/else result to a temporary local and then returns that local on the next line. Other utilities have the same redundant-variable pattern. This is noise to read and maintain. The function should return its result directly, with behavior unchanged.

Right now decorateException checks whether the throwable is one of the known preview failures. Those are PreviewLoadException, PreviewParseException, PreviewNetworkException, PreviewTimeoutException, PreviewResponseException and PreviewSourceException. For those, it logs via DebugLog.d and goes on to its reporting branch. Anything else is wrapped in ValidationException(url, e). The result lands in a local named throwable, which is returned straight away and never used for anything else. Because Kotlin's if is an expression, I can return it directly.

I am not changing the branches, the condition or the logging, so each input still maps to the same Throwable. The one thing to check is that every branch still ends in an expression of type Throwable, so the return type compiles. I am doing the same cleanup in FileTypeUtils, FileUtils, DownloadFiles and DetectedResourcesAdapter. No new tests are needed, but any existing tests on decorateException should still pass: known types come back as before, and unknown ones come back as ValidationException.